The frames__init class works, but its load() and __init0() methods are hard to read. Each body sits inside an extra brace block, the closing braces are misaligned, load() ends with a bare return, and there are stray blank lines. Along with the other init classes being tidied, it should read like ordinary hand-maintained Java, and its behaviour must stay exactly the same.

Right now load() opens a redundant inner block right after its signature. Inside it, load() calls in-ns with the namespace symbol, invokes the loading function, runs the registration transaction and binds the reify value with its metadata. It then hits an explicit return before two closing braces that sit one space from the left margin. __init0() is wrapped the same way and ends with a blank line plus the same misplaced braces. None of this changes what the code does. The inner blocks declare nothing that needs scoping, and a trailing return in a void method does nothing. It is only noise that makes the brace structure hard to check by eye.

I'll remove the inner braces, the return and the trailing blank lines, and indent both methods' closing braces to match the rest of the class. The statements themselves and their order stay as they are. That matters because __init0() has to fill the const fields before load() reads them, and setMeta has to run before bindRoot. A test only needs to confirm that the namespace still loads and that the var carries the same metadata and root value as before.